The "show all trips" map on Huawei devices breaks in several ways. If none of the selected trips return any positions, pressing play crashes the screen. Each time the map becomes ready, the trip order flips. Leaving the screen while the delayed map setup is still pending can crash it. The map view never receives pause, resume or destroy. Pausing or picking another trip can leave the old animation running. The car's end of trip is sometimes not detected. The last colour in the palette is never used. The screen should survive all of these and behave the same way every time.

The fragment creates the map view late. In `created` a countdown's `onFinish` calls `mMapView.onCreate`, then `onResume`, then initializes the map. Nothing checks whether the fragment has been torn down first, and teardown sets `mMapView` to null, so a timer that fires late hits a null view. After that the map view gets none of its lifecycle calls. The fragment's `onResume` only resets `pos`, and there is no `onPause` and no `onDestroy` forwarding. I will keep a flag, `mapViewCreated`. It is cleared in `created`, set only after `onCreate` succeeds, and checked before forwarding `onResume`, `onPause` and `onDestroy`. A flag is the right tool because the view can exist before `onCreate` has run on it, so checking for null alone is not enough. `onFinish` also returns early when the view is already gone.

The `onResume` reset of `pos` is also a problem. If the user returns while positions are still being fetched, the reset moves the fetch cursor back to the start. The reset should only happen when `fetchPositionsTask` is null.

When the map becomes ready, `Config.showTripDaysTrips` is reversed in place. That list is shared, so each later map-ready call flips it again, and the comment there admits this. I don't want to keep a separate "already reversed" flag, because the shared list can be replaced elsewhere. Instead I will compare the start timestamps of the first and last trips and reverse only when the list is newest first. That makes the step idempotent. With zero or one trip there is nothing to reverse.

The empty-data path needs several guards. `drawPolyline` reads `lastLatLngs.get(size-1)` whenever `lastLatLngs` is non-null, so an empty previous list throws. The start point is taken from `lines.get(0)` under `isStartPoint` without checking that `lines` has anything in it. `animateCar` also assumes `startloc` exists, so pressing play with no positions crashes. Each of these gets a size or null check, and `animateCar` simply returns when there is no start location.

The animation has two leaks. Pausing cancels `valueAnimator` but leaves posted handler runnables alive, so they keep moving the car. Clicking a trip nulls `valueAnimator` without cancelling it and then starts a new one, so two animations run at once. Both paths will cancel the animator and call `handler.removeCallbacksAndMessages(null)`. The end-of-trip check, which compares the car's position to the stop marker, currently sits inside the branch that also updates the gesture settings. When that branch is skipped, `end` never becomes true and the car never finishes. I will move the check out to the level of the enclosing block so it runs on every tick. Separately, `getColorId` wraps on `index < colorIds.size() - 1`, which means the last colour is never handed out, as its own comment says. The bound becomes `size()`, so all 14 colours are used, and the doc comment is updated to match.

The test should open the trips tab and pick a vehicle. It should make every position request fail. Each trip is tried 10 times, so there are 20 failures for the two trips. After that it should confirm that the map has no polylines, press play, and check that nothing crashes and no markers appear. That pins down the early return in `animateCar` and the empty-list guards. The other fixes, such as lifecycle forwarding, keeping the trip order stable across map-ready calls, and the full palette, probably deserve their own tests later.